Updating a label's code today rewrites every label row, renaming all of them and giving them the same code. When there are several labels, only the label named by its display name should get the new code, and the others should keep their own names and codes.

Right now the updateLabel query in SkuTableInfoDao sets both display_name and plu_code on every row whose sku_name is 'mLocalLablesList'. The class comment even admits it: all label rows share that sku_name, so one call flattens every label into the same name and code. The existing test only inserts one label, so it never catches this. Since labels are told apart only by display_name, I'll use display_name to pick the row, filtering on display_name and the marker sku_name, and set only plu_code. The generated SkuTableInfoDao_Impl statement has to match, and I'll use numbered parameters so content binds to the plu_code slot and display_name to the filter, whatever order they appear in.

The test should insert two label rows, update only one ("Fruit"), and check that both rows remain. The updated row should have the new code and keep its stock. The "Veg" row should keep its name and code "9". The asserts read labels by index, so they rely on getAllLabel returning rows in insertion order. That is probably true, but it is worth a look.